The guest list never shows an empty state. When an event has no guests, or its last guest is removed, the list stays in its idle state or keeps showing old rows. An empty list from the local database should be shown as a successful, empty result. The pre-fetch offline check should also stay correct as the connectivity live data is rebuilt.

In `GuestListViewModel`, the `guests` mediator only publishes `DataResult.Success` when `roomGuests` emits a non-null, non-empty list. An empty emission is dropped, so `guests` keeps its earlier value. That is either `DataResult.Idle` from creation or the last non-empty success. The screen therefore cannot tell "no guests" apart from "not loaded yet", and deleting the final guest leaves stale rows. I'll keep only the null guard, so an empty list becomes `Success(emptyList)`. The count logic after it, which is skipped while `eventId` is -1, stays as it is.

`fetchGuests` bails out when the sync service is working or the device is offline. I'll read `ConnectivityLiveData.instance.value != true` directly. In the rebuilt class this means the same as `isOnline()`, and it also treats a null value as offline. Tests should check that an empty Room emission yields an empty `Success`, and that a false connectivity value stops the fetch.